The shell's screen and info-sheet components still report whether they are enabled through the old `states.StateHolder` type, and the info-sheet component still takes the old `ComponentContext` as its context. The `BindingSource` contract is now expressed with Kotlin's `StateFlow<Boolean>`. Both components need to match it so they compile and can be collected like any other coroutine flow. They should still always report enabled.

Today `ConfigurationComponent` implements `BindingSource` and `Injectable`. It stores an `InfoBottomSheetConfiguration` and a `ComponentContext`, and its `isEnabled()` returns a `states.StateHolder` built with `states.StateHolders.of(Boolean.TRUE)`. `BindingSource` now declares `isEnabled(): StateFlow<Boolean>`, so the old return type no longer satisfies the interface. I want the return type to be `StateFlow`, still built with a `StateHolders.of` helper, now imported from `app.flow.ops`. That keeps the "always enabled" behaviour and avoids hand-rolling a `MutableStateFlow`. The context parameter and field move from `ComponentContext` to `I3.d_2`. That is the same interface `ScreenComponent` implements and already receives. The purpose of the name `I3.d_2` is unclear to me, but using it keeps the two shell components consistent.

`ScreenComponent` gets the matching `isEnabled()` change. Its context parameter becomes a plain `Context` instead of `ScreenContext`. Callers constructing `ConfigurationComponent` probably pass a `ComponentContext` today, and each of those call sites still needs a look. The constructor's ordering comment about `delegate` being set before `navigator` must keep holding. A test should check that `isEnabled().value` is `true` for both components, and that constructing a `ConfigurationComponent` with an `I3.d_2` context does not throw.